The list screen for a user's own and favourited MVs depends directly on the AndroidX LocalBroadcastManager for its in-app messaging. That library is deprecated, and the dependency should sit behind the project's own in-app broadcast helper so the screen no longer ties itself to it.

Right now MyMVListViewModel holds a public field named preferences, typed as androidx.localbroadcastmanager.content.LocalBroadcastManager and filled in the constructor through LocalBroadcastManager.getInstance(context). Despite the name, it is an in-app broadcast handle, not a preferences store. I want the view model to use the project's broadcast.LocalBroadcaster instead. It is obtained the same way, through getInstance(context), so the constructor wiring stays a one-line swap. Keeping the field name and its public visibility means callers that read preferences compile unchanged, provided LocalBroadcaster offers the same methods they use. That still needs a check, both for register/unregister/send calls inside this class and for anything outside it that touches the field.

I am deliberately not renaming the field or reworking how broadcasts are used, because that would widen the change across callers. Other classes still on LocalBroadcastManager probably need the same migration, and the Gradle dependency can only be dropped once none remain. A test should confirm that a broadcast sent through LocalBroadcaster reaches receivers registered through this view model, exactly as before.